The satisfaction message view still holds its host as a BrowserFragment, while the surrounding browser code now works with ChromeTabbedActivity as the host type. This mismatch keeps the view out of step with its callers. It should reference the tabbed activity directly so the codebase uses one consistent host type.

Right now SatisfactionMessageView keeps a public BrowserFragment field named activity. It also copies that field into a local BrowserFragment in both onClick and show. Many other classes are moving the same kind of reference to ChromeTabbedActivity. Among them are GrantOverlayPermissionTask, ShortcutShelfManager, ToolbarTooltipController, PipActionRunnable and WebPlayerTabObserver. ScrollbarLayout even casts a ChromeTabbedActivity to BrowserFragment just to call S1. The simplest consistent fix is to retype the field and both locals to ChromeTabbedActivity and add its import. Wrapping or casting at each use site would only spread more of those casts.

The field is public, so whoever assigns SatisfactionMessageView.activity has to supply a ChromeTabbedActivity. That setter still needs a look. Every method this class calls on the activity must also exist on ChromeTabbedActivity, and I should check each one. The close-button path only hides the message, and I expect that behaviour to stay the same. A test should build the view with a tabbed activity. It should then confirm that show() displays the message and that tapping close hides it without recording a tap.